When a score marks the end of a tie the way MusicXML files do, with a tie of type "stop" on the second note, the exported MIDI goes wrong: that note is treated as tied onward, and the note after it never starts. Imported MusicXML scores therefore play back and export with missing notes. A tie should join only the notes it actually connects. The note that closes a tie must end the held sound, and the following note must sound normally, whether the score was entered in the editor or imported.

The MIDI exporter apparently decides whether a note carries on into the next one by looking at whether the note has a tie at all. The editor's tie tool probably marks only the start of a tie, so the problem stays hidden for scores entered by hand. A MusicXML file also puts a "stop" tie on the closing note, and from a "stop" the exporter wrongly carries the sound into the next note as well. The fix belongs in the exporter. A note should extend into the next one only when it holds a tie whose type is "start", and a "stop" only closes a tie. This test file does not show whether `Editor.note`'s `getTie()` list can hold both types on one note, as happens in the middle of a chain. I need to check that in the exporter so a note that both ends one tie and begins another still links forward.

For the test I build the case through the editor, not through an XML import. A quarter note tied to the next one, then a third note, and I add a `Tie` with type "stop" to the second note by hand. That reproduces exactly what an imported file holds without depending on the importer. The assertion pins the exported onsets to "[576, 864]": only two note starts, with the tied pair sounding once and the third note getting its own onset. Under the current behaviour the third onset would probably be swallowed into the tie.

The dotted 6/8 test already gathers NOTE_ON ticks from the first track of the exported sequence inline. I move that loop into a small static helper, `onsets(Editor)`, so both tests read the same way and the older test's assertion stays as it was. I also need the `eldevo.Tie` import in this file. The rest of the export, such as durations in the XML output, is not touched by this test.